Every document reader names the same built-in document properties differently. In this RTF info handler they are edit minutes, creation/print/revision time and operator. Each format should fill one shared property set under consistent names, so that values like last-saved-by or total editing time mean the same thing regardless of source format.

The RTF document-info handler currently fills the info object with its own vocabulary. Token case 1 goes to setEditMinutes. The three date destinations 18, 19 and 20 go to setCreationTime, setPrintTime and setRevisionTime. Text case 14 goes to setOperator. The ODT meta reader and the WordML property reader use other names again for the same concepts. Once the built-in properties become one collection keyed by names like LastSavedBy, LastPrinted and LastSavedTime, these readers have to call the shared typed setters.

So I map each call to its counterpart: setTotalTime, setCreatedTime, setLastPrinted, setLastSavedTime and setLastSavedBy. The RTF operator and revision time become last-saved-by and last-saved time.

getDocInfo() should probably return the shared DocumentProperties now. Whether setCreatedTime and setTotalTime exist on it still needs checking. I also need to confirm whether setTotalTime expects minutes, since this value comes from an edit-minutes token. A test should parse an RTF info group and check that each value lands under its built-in name.